Coroutine bodies across the app rethrow a failed resume result through `cy.T`, `cy.throwIfFailure` or `CoroutineUtils.throwOnFailure`, unclear names that only forward to the standard library check. Every call site should name that check directly, so readers know what the call does.

In this decryption lambda, both branches of the state machine call `cy.T(o)` before they go on. That covers the resume at label 1 and the fresh start. `cy.T` only forwards to `kotlin.ResultKt.throwOnFailure`. `cy.throwIfFailure` forwards to the same function, and in other files `CoroutineUtils.throwOnFailure` plays the same role. Three names for one check make every coroutine harder to read. `cy` also holds an unrelated cached icon field, `b`, so it is a grab bag, not a real utility.

The fix is to call `ResultKt.throwOnFailure` everywhere. From Kotlin the stdlib function is internal, so Kotlin callers need the small `ResultKt` class in our package. Java files import `kotlin.ResultKt` and call it directly. Once every caller is moved, the `T` and `throwIfFailure` methods can come off `cy`, while `b` stays. Behaviour has to stay the same, including the try/catch here, where a failed result is logged and null is returned. A test should check that a failure result is still rethrown or caught exactly as before.